The REST client tests build their API base address by hand from the test server URL. The app gets its site and video URLs from a shared repository. The tests should set those URLs there and read them back, so the tests exercise the same URL configuration the app uses and not a separate hand-built path.

Right now RestClientsTest's startServer builds the NetworkModule directly from server.getUrl() plus "/api/". That skips DataRepository, which presumably holds the site URL the rest of the app uses. If other code reads DataRepository's site URL, the tests and the app can disagree on the base. Any code path that reads the repository during a test would see whatever value was set before, or nothing at all. So I'll call DataRepository.setSiteUrl(server.getUrl()) and then build the module from DataRepository.getInstance().getSiteUrl() + "/api/". That way the value goes through the same getter. The header provider and retrofit setup stay as they are.

DataRepository is probably a static singleton, so each @Before has to set the URL again. Otherwise a stale port from an earlier test's server could leak into the next one. StoryClientsTest needs the same treatment, and it also needs setVideoUrl for the video API module. The existing assertions then confirm that requests still reach the local server through the repository-sourced URL.